Several test classes each carry their own copy of a polling wait helper, and the copies differ in timeout length and small details. On a shared, slow machine the shorter waits can time out for no real reason. The tests should all wait the same way, with one generous limit.

In LiveViewTest, a private static waitFor loops. It idles the main looper, returns once the condition holds, fails with "timed out waiting for …" after WAIT_MS, and sleeps 20 ms between tries. LanFinderTest and CameraConfigurationTest use a 10 s limit. LiveViewControlsTest uses 20 s and checks the condition before idling. CameraConfigurationTest also idles once more after success. The shared version in AppTestSupport takes the idle-then-check shape, a 20 s limit and fail() on timeout, so it matches the LiveViewTest loop except for the limit.

A private method named waitFor would shadow the static import, so I have to delete this local copy rather than keep it beside the import. Once it is gone, WAIT_MS, BooleanSupplier, ShadowLooper and fail may have no remaining uses in this class. That still needs a look so I only drop what is truly unused. No new test is needed. The existing LiveViewTest cases should pass unchanged through the shared helper.